In LanguageSelectionActivity, getSelectionParams stores its lookup result in a local variable only to return it on the next line. This is small cleanup work on a set of redundant locals and casts. The method should return the result directly, and its behaviour should stay exactly as it is.

getSelectionParams reads the "data" extra from the intent. On Android 13 (TIRAMISU) and later it uses the typed getSerializable overload with LanguageSelectionParams::class.java. On older releases it calls the untyped getSerializable and applies a safe cast. If there are no extras, or the value has the wrong type, the result is null. The method assigns all of this to a local named params and then returns it. The local adds nothing: it has no logging, no further check and no second use, so I return the expression directly. This matches the cleanup elsewhere, where a redundant cast is being dropped and a single-use local is being inlined.

The SDK branch, the key "data" and the nullable return type all stay the same, and the existing comment still describes the logic correctly. I could pull the version check into a shared extension, but that goes beyond a local cleanup. Nothing else needs to change. A test should confirm that the method still returns the params when the extra is present, and null when extras are missing or hold a different Serializable.